Across the codebase, Android API level checks compare Build.VERSION.SDK_INT against bare numbers such as 21 and 28, and visibility calls pass raw integers. Readers can't see which release each check means. These should use the platform's named constants so the intent is clear and easy to review.

In AutoRenewDialog the window setup checks SDK_INT >= 21 before enabling layout behind the system bars. It then checks SDK_INT >= 28 before setting layoutInDisplayCutoutMode to short edges. The comment above explains the numbers, but the code doesn't. I'll compare against Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.P instead. These are compile-time constants with the same values, so the branches and the exception logging stay exactly as they are. I'm not adding a helper or wrapper method, because a direct constant is clearer and matches how the platform documents these checks.

The same cleanup applies elsewhere. Checks against 8, 16, 17, 19, 23, 24 and 26 become FROYO, JELLY_BEAN, JELLY_BEAN_MR1, KITKAT, M, N and O. setVisibility(8) becomes View.GONE. I have to map each number to its exact codename so no threshold moves. Behaviour doesn't change, so there is nothing new to test. A build and a quick look at the dialog on a device before and after API 28 should be enough.